The generated factory for EnglishSkillsRepositoryImpl is written against types with unclear names: it implements S7.b_2, holds its three dependencies as S7.f_2, and types the JSON dependency as Na.b_2. The sibling module factory for the English skills repository already speaks in Dagger's Factory and Provider types. The result is that the two factories wiring the same repository do not agree, and the code is hard to read. The factory should be expressed in Dagger's Factory and Provider types with the JSON dependency typed as kotlinx Json, so it lines up with the rest of the DI graph. Behaviour should stay the same.

Today EnglishSkillsRepositoryImpl_Factory implements b_2 from the S7 package and keeps three f_2 providers, in the order cache, json, English skills API. The json one is parameterised over Na.b_2. Its get() resolves all three and passes them to newInstance, which calls the repository constructor directly. The static create() just wraps the providers. None of that logic is wrong. The problem is the vocabulary. RepositoryModule_ProvideEnglishSkillsRepositoryFactory already holds dagger.internal.Provider fields, yet it still names the JSON type as a bare b_2 from Na. The names say nothing about what they are, and the two factories feeding the same repository do not obviously line up.

My plan is a type-level rename only. The class will implement dagger.internal.Factory. The fields and the constructor and create() parameters become dagger.internal.Provider, and every Na.b_2 becomes kotlinx.serialization.json.Json. That covers the jsonProvider type argument and the json parameter of newInstance. I keep the generic type arguments this file already carries, such as Factory<EnglishSkillsRepositoryImpl> and Provider<IApiCache>. I don't drop to raw types the way V1ContentsRepositoryImpl_Factory does. The generics are what let get() avoid casts, and removing them would bring in the ClassCastException risk that the V1 factory's comments warn about. The provider order, the private constructor and the body of get() stay as they are.

This only compiles if the rest of the graph agrees. The EnglishSkillsRepositoryImpl constructor must take Json in its second slot. RepositoryModule.provideEnglishSkillsRepository must take Json as well. Whatever supplies the JSON binding has to hand out a Provider<Json>. I'll make the same change in the module factory, and also in the V1 contents factories, one of which swaps e_2.d for Preconditions.checkNotNullFromProvides. The repository implementation, the module and the JSON binding probably need matching edits too, and I still need to check each of them rather than assume.

A test should pin down behaviour, not types. create() with three stub providers followed by get() should return a repository built from exactly those three values, resolved in the order cache, json, API. Calling get() twice should ask each provider again and build a new repository each time, since get() calls newInstance on every call. newInstance should build a repository from instances passed in directly, with no providers involved. A check that Dagger still generates and compiles the component against the new signatures would catch any binding left on the old Na.b_2 type.